Our value classes (DashboardIaEntry, HomeDataCollection, Fund2, FundId, AccountProps and others) do their null-safe field comparisons in equals through UntypedDecoder.equalsNullSafe. That helper lives in a class whose name says nothing about equality, so readers can't tell what it does. These classes should use the Kotlin runtime's standard null-safe equality check instead, which is already available. Equality behaviour must stay exactly the same.

DashboardIaEntry.equals calls longtermEntry.equals, tradeHomeEntries.equals and dashboardEntries.equals directly. It compares selectedTab by reference. It routes overseasEntry, steadyEntry, uiLobbyBrief and fourMoneyLink through UntypedDecoder.equalsNullSafe. HomeDataCollection, Fund2, FundId, FundAssets, BitmapValue, ClassOpinion, AdvisorAssets, AssetPackState, AccountProps and FrameEndScheduler use the same helper in the same way. I want one recognisable null-safe equality call everywhere. Intrinsics.areEqual from kotlin.jvm.internal already ships with the Kotlin runtime we depend on. Using it avoids writing yet another helper or switching some classes to java.util.Objects.equals and leaving others alone. Each file only needs the import and a one-for-one swap of the call.

The risk is a change in meaning. Before swapping, I still need to confirm that equalsNullSafe does exactly what areEqual does: true when both are null, false when only one is, otherwise a.equals(b). If it does anything else, the swap is not behaviour-neutral. I only replace the null-safe calls. The direct equals calls and the selectedTab reference check stay as they are, and hashCode is untouched. UntypedDecoder.equalsNullSafe may have callers outside these classes. I need to search for them before deciding whether the helper can go. Tests for these equals methods should cover both fields null, one null, and equal but distinct non-null values on each converted field. They should also confirm that objects which are equal still produce the same hashCode.